The SDK's response base class, and the request and response classes around it, refer to the HTTP client through unclear type names (B_2, C_2) and one-letter methods. I want them to use OkHttp's own Response and ResponseBody API so the code is readable, builds against the standard okhttp3 library, and new response classes can follow the same pattern.

Today the SelravanResponse constructor takes a B_2. It reads the status code with g(), gets the body with a(), and calls g() on that body to fill _body. If the body is null it skips the read. A failed read only gets logged and leaves _body empty. These names say nothing about what they do, and the same aliases spread into every subclass constructor. Renaming one class in isolation would not compile, because the abstract getSelravanResponse in SelravanRequest, the heartbeat, handshake and APK-info requests, and their responses all pass this type along. So I switch everything to okhttp3.Response together, using code(), body() and string(). The request builder moves to Request.Builder, and the handshake's type token moves to Gson's TypeToken. Other callers probably need a look too.

The behaviour has to stay identical. string() consumes the body, so it must still be called exactly once. The null-body check and the catch-and-log path stay as they are. A test should build a Response with a known code and body and check that _responseCode and _body match. It should also pin down two edge cases: a null body leaves _body empty, and a body whose read throws is logged and not propagated.